The FillCustomerData screen of the sale flow, where a customer's invoice data is filled in or taken from the address book, cannot get a properly built view model. It needs the app's dependency graph to build it. Otherwise the screen cannot load or save the bill's customer data.

Right now FillCustomerDataScreen defaults its view model to the plain `viewModel()` from lifecycle-viewmodel-compose. With no factory, that path can only build a view model through a constructor taking nothing beyond an Application and a SavedStateHandle. FillCustomerDataViewModel needs a sale navigator, the settings store, the bill repository, a customer lookup use case, a SavedStateHandle and a lock holder, so the default path cannot supply them. The app graph's viewModelFactories map is getting an entry for FillCustomerDataViewModel that takes the handle. Switching the default to `hiltViewModel()` is probably what routes creation through that provider, and it matches how other screens, such as the overview, already get their view models. Passing a factory by hand at the call site would be the other option, but that repeats the graph's wiring.

The SavedStateHandle has to come from the navigation entry so that route arguments reach the view model. I still need to check how this route's arguments are put into the handle. The state default stays the empty FillCustomerDataUiState until the flow emits. A test can build the view model from viewModelFactories with a handle carrying the bill id, the way AddExternalCustomerTest does for SaleViewModel, and check that saved data ends up on the bill.